The profile page opened for a user shows an empty information section. The detail fragment never reads the user id it is given, so the shared view model has no id, the "INFO_KEY" passed on to the next screen is empty, and nothing ever asks for the profile. On top of that, the fragment still calls the old list helpers, resource constants and tag-view methods, which the project has replaced. The fragment should take the "uid" argument, load that user's detail on its own, and build against the current list library, `res.R` resources and tag view.

Right now `initArguments` in `UserDetailFragment` is empty. `viewModel.userId` is never set here, yet the click handler still passes it as "INFO_KEY". `initData` registers an observer on the detail result, but nothing in the fragment calls for the profile to load. The activity's own description says this fragment is what loads the profile into the shared `UserDetailViewModel`. The activity only observes `userDetailResult` and builds the fragment with `UserDetailFragment.newInstance(uid)`. So unless something else starts the request, and I'll check that it doesn't, neither screen ever gets data. The banner, badges, tags and feed strip stay blank.

The fix has two parts. First, `initArguments` reads the "uid" string from `arguments` into `viewModel.userId`, which is the key the activity's factory probably uses. I'll confirm in `newInstance` that the key is spelled the same way. Second, `initData` calls `viewModel.loadUserDetail()` once the `observeState` block is set up, so the observer exists before the request goes out. I could load from the activity, since it holds `uid` too. But the activity doc already makes the fragment responsible for loading, and the fragment is the one that needs `userId` for its own navigation, so keeping both in the fragment is simpler. If the argument is missing, `userId` stays null. I'll check how `loadUserDetail` handles a null id rather than guess here.

The rest is keeping the file in line with the APIs the other files now use. The list setup moves from the `recycler.*` helpers to `com.drake.brv.utils.linear`, `models` and `setup`. Resources come from `res.R`, which the activity already imports. That means `R.layout.item_home_feed` and `R.drawable.real_name_on/off` and `real_portrait_on/off` replace the `AppResource` constants. The binding types `baseInfoView`, `groupBodyPartSatisfied` and `groupBodyPartExpected` as `TagGroupView`, so I'll use that view's `setTags` in place of `setData`. The home-id copy callback becomes a `homeIdAction` property assignment. These names need checking against `TagGroupView` itself, along with the drawable and layout names in the resource module.

None of this should change behaviour beyond the loading. The copy-to-clipboard toast, the `setBold` styling, the horizontal feed list with rounded thumbnails, and the visibility rules for `tvFeed` and the tag groups all stay as they are. Only the calls they go through change. The comments about the hidden groups and the shared `baseInfos` list describe behaviour outside what I'm fixing, and I'm leaving it alone.

A test should create the fragment with a "uid" argument inside the detail activity. It should check three things: `viewModel.userId` equals that value, `loadUserDetail` is called exactly once after the observer is registered, and a successful result fills the base-info tags, the body-part tags and the feed models. A second case with no arguments should pin down what happens with a null id. It should also confirm that the "INFO_KEY" extra carries the uid once the navigation click fires.